The download queue is shared state that the UI and the download worker both touch, but nothing coordinates their access. A book enqueued while another thread clears, resets or removes entries can be lost, or the queue can fail partway through an operation. The queue's operations, and the "current book" getter and setter, need to stay consistent when called from several threads at once.

Every member of DownloadQueue is a static method over two static fields: an ArrayList<Book> created lazily in getQueue() and a currentBook reference. None of the methods coordinate with each other. Two threads can both see queue == null in getQueue() and each create a list, so one enqueue lands in a list that is then dropped. removeById walks the list with a for-each and removes from it, so a concurrent add or clear can make that loop fail. An ArrayList also gives no visibility guarantees for unlocked access across threads. My fix is to mark every static method synchronized so they all share the class monitor. The lock is reentrant, so enqueue and removeById can still call getQueue() internally.

I could swap the list for a concurrent collection, but getQueue() is public and returns ArrayList<Book>. Changing that type would reach into every caller, and it would not make the lazy creation or reset() atomic. One limit remains: getQueue() hands out the live list, so a caller that iterates it outside the lock is still exposed, and those call sites still need a look. Tests should start many threads that enqueue at once and check the final size. They should also run enqueue and removeById alongside reset() or clearQueue() and expect no exceptions, and check that concurrent first calls to getQueue() return the same instance.